The chart value formatter in the exercise graph screen is hard to read and maintain. Its time-label code uses names like time2, time3, seccc, sxsx, sxsxs, kkkk1 and aaa, which say nothing about what they hold. Anyone fixing or extending the label formatting has to trace every step by hand to see which string is minutes, which is hours and which is seconds. I want this code readable, with names that say what each value means, while every label it produces stays exactly the same. The similar formatter in the combined exercise graph should get the same cleanup.

Right now getFormattedValue turns a float count of seconds into a label in three ranges. Below 60 it gives "00:ss". From 60 up to but not including 3600 it divides by 60, takes the whole-minute part from the string form, and turns the fractional minute back into rounded seconds. At 3600 and above it works out hours from the whole minutes divided by 60, gets minutes by scaling the fractional hour by 60 and rounding, and gets seconds from Math.round(value % 60). Each part is padded to at least two digits and joined with ':'. The result is built up in a variable called time2.

The problem is naming, not logic. The hour branch is the worst case. It goes through tt, time3, secStr, seccc, aa, aaa, ttt, hh, h, ss, s, sxsx, sxsxs, sxsxx, sx, sx1, kkkk1, kkkk2 and time5. Several of these only exist to trim a split piece before the next step uses it. The names also mislead. In the hour branch the result of value / 60 is called hour, but it is minutes. I plan to rename everything after what it holds: minutes, wholeMinutes, seconds, hours, hourParts, wholeHours, hourFraction, minutesOfHour, minutesText, secondsText, and formatted for the result. I will fold the trim-into-a-new-variable steps into single expressions. I will also rename the shared time variable's partner so the return value clearly reads as the formatted label.

I could rewrite the whole thing with integer division and String.format. That would be shorter. But it would almost certainly change output in places, for example how rounding meets the string split of a float, and how padding behaves. The sibling formatter in ExerciseGraphCompained has the same split-and-round structure, and its comments say its checks must keep their order and form. So I am keeping every operation as it is, in the same order, and only changing names and merging trivial temporaries. That keeps the review about readability and nothing else.

I have to be careful not to drop anything that has a side effect. The minute-fraction piece from arrTimeS[1] is read but never used. Reading it still indexes the split array, so I will keep it, renamed to minuteFraction, rather than quietly removing that access. Otherwise the Integer.valueOf and Double.parseDouble calls, the Math.round calls and the length-less-than-two padding checks all stay the same. The guard conditions value<60, value>=60&&value<3600 and value>=3600 are not touched.

The same cleanup goes into ExerciseGraphCompained. There, sd becomes formatted, and the temp1, temp2 and finalTemp pieces get names for minutes, seconds, hour fraction and minutes-of-hour. Its earlier steps, such as minutTemp and secondTemp, probably need a look too, so the two classes end up reading alike.

A test should pin the output before and after across all three ranges. The values in the comments are a good start: 0 gives "00:00", 7 gives "00:07", and 150 gives "02:30". I would add values at the boundaries, 59, 60, 3599 and 3600, plus a few values well into the hour range and some with fractional seconds. Then I can confirm the rename leaves every string identical in both formatters.